The Moshi adapters, ErrorsJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. The signatures should state that I/O failures propagate, consistent with the JsonAdapter contract, so callers handle them properly and the code compiles cleanly.

Right now ErrorsJsonAdapter.fromJson calls reader.beginObject() and walks the object, and toJson casts the value to Errors before writing. Neither method declares any checked exception, but JsonReader and JsonWriter operations throw IOException, so the methods as written don't honour Moshi's JsonAdapter contract, where both are declared to throw it. Catching and wrapping the exception inside each method would hide real stream and parse failures from callers who already expect IOException from an adapter. Declaring it in the signature is the honest fix and what the superclass allows.

The same mismatch shows up across the sibling adapters (SecureMessages, EulaAnswer, KycDto, AccountsDto and others), so they all get the same signature change. Method bodies stay the same, so the null handling, including the nullSafe() requirement in toJson, doesn't change. A test should check that a truncated JSON input propagates the exception out of fromJson instead of it being swallowed.